Several view models check for an unauthorized API response by comparing the status code with a bare literal 401 to decide whether to disconnect the user. This magic number hides the intent. Each check should name the status code it means without changing behaviour, so the session-ending logic reads clearly and consistently across screens.

In HospitalizationKindViewModel, when the error is an ApiException, the handler reads apiError.statusCode, calls disconnect() if it is non-null and equals 401, and then still builds a StateError from the API error message. The same literal comparison appears in BeneficiaryViewModel, MedicalSupportRequestViewModel, BeneficiaryListViewModel, and twice in DashboardViewModel. I want each one to use a named constant for unauthorized. The JDK's HttpURLConnection.HTTP_UNAUTHORIZED is already available and equals 401, so I use it rather than defining a project constant or a shared helper. That keeps the change to one import per file and one comparison per check and leaves each handler's structure alone.

Behaviour must stay identical. The null check here remains, and the error state is still emitted after disconnect(). A test should confirm that a 401 ApiException triggers disconnect() and yields StateError, and that other codes or a null code do not disconnect.